Plan text can carry more than one `<vslink>` section, but nothing checks what the user sees when it does. If the markup handling regresses, raw tags could show on screen or the link styling could land on the wrong words. The test suite should cover a plan text with two links: the tags must be stripped, the sentence must read naturally, and the link styling must sit on the right words.

The existing tests in ShavePlanTest drive whole activities such as the plan list and the details screen. They never feed a sentence with several `<vslink>` sections straight into the view model's `bindLinkText`. The no-tags outcome can be checked without launching an activity. I can build a plain TextView on `RuntimeEnvironment.getApplication()` and construct a `VsLanmeMexViewModel` on the same application, so the test stays small. I would need imports for that view model and for `RuntimeEnvironment`. I am not changing production code here. I call `bindLinkText` with the `1` and `false` arguments its signature asks for; what those two values control is unclear to me and still needs a look in the view model.

The test should pin two things. First, the rendered string is exactly "Track shaves and articles." with no angle-bracket residue and with the spacing around each link intact. Second, the styling sits on link words. I take the first `StyleSpan` that `getSpans` returns and assert its range covers "articles". That choice depends on how `bindLinkText` currently applies spans and in what order, since the first span could just as well be "shaves". Before settling that assertion I still need to read `bindLinkText` and confirm which link, or whether both, get a `StyleSpan`. Casting the text to `Spanned` also assumes the method sets spanned text. That is probably true, but it should be confirmed.